Setting a filter on a tree widget currently does nothing you can see: the filter is stored, but the rows never change, and a model set later is not filtered either. Changing the sort spec of a tree whose model is already sorted also leaves the old rows on screen. Filtering and re-sorting should take effect right away, whenever they are set, so that the tree shows only accepted items in the requested order.

Right now the filter setter in TreeWidget only assigns this.filter after its invariant assert. Nothing reaches the model. setModel wraps the data in a SortedTreeModel only when a comparator or sortSpec is present, and it never passes the filter. So a filter-only tree is never wrapped. The sort-spec path calls setSortSpec on an already wrapped model but never invalidates rows, so the visible rows built from the old child order stay stale.

I'll give SortedTreeModel a filter, set through its constructor and a setFilter. It already sorts children one level at a time in getChildren, so filtering there is cheap. setModel should wrap when any of the comparator, sortSpec or filter is set. The filter setter will mirror the sort-spec setter. If a model exists and is not wrapped yet, I call updateModel(model) so it gets rewrapped. If it is already wrapped, I call setFilter on it and then invalidateRows. Rewrapping every time would also work, but it would throw away the wrapper the sort path already reuses. The sort-spec branch also gets invalidateRows. Clearing the filter leaves the wrapper in place with a null filter, which accepts every child, so nothing needs unwrapping. The selection-change listener now lives in its own class, so setRowSelected has to become package-private. Tests should check three things: setting a filter after setModel hides rejected children, a filter set before setModel still applies, and changing the sort spec reorders the visible rows.